In the market quotes list, a coin whose change is "--" can show another coin's data when its row is reused. It may show a leftover percentage and a red or green price. Such a row should show an empty change and neutral colors.

Today the adapter's convert method skips the whole change block when item.getChange() equals "--", so that Double.parseDouble never sees it. The comment says the text and colors are then left as they were. That is harmless for a fresh row. With RecyclerView, though, a holder that last showed a rising coin keeps its "+x%" text in tv_zhangdie and its red coloring on the change and price views. I can't rely on the layout default, because the holder is reused.

I'll add an else branch. It sets tv_zhangdie to an empty string and copies the ColorStateList from tv_name1 onto the change and price views. Using getTextColors from the name view borrows the row's plain styling without hard-coding a color resource. A test should bind one holder to a rising item and then to a "--" item. It should assert an empty change text and a price color equal to that of a freshly bound "--" row. I'll also update the comment.